The conversation list's avatar refresh in MessageHandler passes raw integers for the avatar dimension, the placeholder drawable and the mask drawable. These numbers say nothing about which resource they mean, and they break silently whenever resource IDs are regenerated. The code should refer to these resources by their symbolic names, like the rest of the app's avatar-loading code.

In MessageHandler, after a conversation changes, the avatar is reloaded through the image request manager and placed into the ImageView found by the "avatar" plus channel id tag. The size comes from getDimensionPixelSize(2131165194) for both width and height, the placeholder is 2130837632, and ImageTransform takes 2130838769 as its mask. The same three literals appear in MessageAdapter.getView and CreateRoleActivity, and those files are moving to R.dimen.avatar_size_normal, R.drawable.default_avatar144 and R.drawable.mask144. I want this handler to use exactly the same names, so the row bound by the adapter and the row refreshed by the handler keep the same size, placeholder and mask. Reusing the adapter's loading code would be a bigger restructuring than this cleanup needs.

The file has no import for the app's R class yet, so I need to add im.velnetro.colorful.R. Behaviour should not change as long as those names resolve to the values the literals held. I should confirm that for all three IDs. A compile-time check is not enough here. A quick look at a refreshed conversation row should show the same masked, centre-cropped avatar as before.